Submitting a job as a user whose directory entry has no mail address fails badly instead of giving the usual "Unable to determine email address, use the -email option." error. Such users should get that message and exit code, just as unknown users do.

The LDAP lookup finds the single matching entry and returns the first value of its "mail" attribute by calling `sr.getAttributes().get("mail").get()` directly. When the entry exists but has no mail attribute, `get("mail")` returns null, so the call throws a NullPointerException. That probably escapes `findEmail` and the submit command crashes, when it should fall back to the "use -email" usage error. I'll read the attribute into a local and return null when it is absent. That matches how `findEmail` already signals "no entry matches". Throwing a NamingException would be the other obvious choice, but those are meant to propagate as real errors, and a missing address is not one. I'll update the doc comment to cover this case. While I'm in the same path, I'll also close the search enumeration before throwing "User id not unique", so it isn't left open.

The test should use a directory user that has no mail address, such as erin. Submitting as that user must exit with 9 and print the "Unable to determine email address" message. When an entry has several mail values, the lookup still returns only the first one.